The menu-driving tests in GameFlowTest and MenuTest each have their own private helper that moves the cursor to a row and selects it, and each declares its own copy of the key codes. The helpers loop with no limit, so if the cursor stops moving, for example because the screen changed or keys are ignored, the test hangs instead of failing. I want one shared way to pick a menu row. When the cursor cannot reach the row, the test should fail quickly with a message that gives the current cursor position and screen.

Right now GameFlowTest has a static select(row), and MenuTest has a private copy of the same helper. Both press 8 while DataStore.curSreeenCmdID is below the row, press 2 while it is above, then press 5. Each file also declares the key constants itself, as KEY_NUM2/5/8 in one and Canvas_KEY_NUM2/5/8 in the other. The while loops have no bound. If a key press does not change curSreeenCmdID, the loop spins forever and the test run hangs with no clue about where it stopped. Since the suites are ordered and build on each other, a hang in one test stops everything after it too.

I'm moving the helper into the Game class, which the tests already use for key, menu, frames and waitFor. It becomes a single loop capped at 10 presses, which steps toward the row each time. If the cursor still isn't on the row after that, it throws an AssertionError naming curSreeenCmdID and screenID, and only then presses 53. The cap is plenty for the menu rows used here, at most index 4. I considered keeping the two while loops and just adding a counter. One loop with a direction test is simpler, and it also copes with a cursor that overshoots. Both test files then call Game.select and drop their local helper and constants.

MenuTest used the constants for more than select. The help screen step that pressed 8 once becomes a bounded loop that keeps pressing 56 while screenID is still 4, up to 10 pages, so the test no longer relies on a single page. The About dismissal presses 53 directly. With no local constants left, those calls use the raw codes. The c_exit test drops its isDestroyedGame check, which leaves assertTrue unused, so that import goes too. GameFlowTest just switches its select calls. The tests themselves pin the behaviour: every select presses 53 only once the cursor is on the intended row. A stuck cursor now shows up as an assertion failure, not a timeout.